The default zoom for single-item maps is hard-coded as the literal 15 in several places: the Google, Yandex and OSM map fragments. Changing it means hunting down each copy, and the copies can drift apart. The default zoom should be defined once and shared by all map providers. This file also has a leftover unused Paint object, which should go while it is being touched.

Right now, when the map data holds exactly one item, GoogleMapFragment animates the camera to that item's LatLng with a literal zoom of 15. The Yandex fragment uses 15.0F for the same case. The OSM fragment calls setZoom(15.0) in several branches. The value is the same everywhere, but nothing ties the copies together. I'll add a shared default zoom to the existing Const utility class and use it in all three fragments. The base fragment's -1000000 coordinate sentinel gets a Const entry in the same spirit.

In this file, the plan-drawing block creates a Paint named paint that is never used, next to borderPaint and rectPaint, so I'll remove it. The constant's type has to work with newLatLngZoom (float), the Yandex CameraPosition (float) and osmdroid's setZoom (double). A float constant probably widens cleanly to double, but each call site still needs a compile check. Behaviour should not change: a test would pin that a single item still centres on its own position at zoom 15 on each provider, and that multi-item bounds fitting is unaffected.